For a user who skipped onboarding, the keyboard preset page opened from Mine shows the wrong gender, and Save right after opening does nothing. It should show 男, allow switching back to 男 after 女, and save the birthday already displayed.

In setup, `gender` comes from `GlobalConfig.gender`, but `male` comes from `GlobalConfig.isMale()`. When onboarding was skipped, these probably disagree, so the highlighted gender and the one Save sends (built from `male`) drift apart. I will derive `male` from `gender == "男"` so the page has one source of truth. The birthday guide fragment has the same split, so there I will use `selectGender == "男"`. Whatever sets the config's defaults still needs a look, so that `gender` really starts as 男.

Save returns early while `age < 1`, and `age` only changes when the picker reports a date. For the saved birthday to match what is shown, the picker must report its initial date once it is set up. That likely touches `initDatePicker` or the picker view, so I will update the Save comment to match. The test should open the page fresh and check that `tvMale` is highlighted and `tvAge` shows the age for 2000-01-01. It should tap 女 and then 男, save, and expect gender 男, birthday "2000-1-1" and the matching age. It should then reopen the page and confirm the 女 + 1995 flow still works.